The history of changed settings values is kept through a DAO type that belongs to the backup upload code rather than to the parameters history table. As a result, recording a setting change (adding a value or bumping its change counter) does not run reliably. History writes should run against the parameters history DAO, so the changed-more-than list on the main screen is accurate.

Today ParametersHistoryWriter keeps its dao as an UploadTaskContinuation, a type named for backup uploads. The database implementation builds that object for parametersDao() with a backup insert adapter, and opens the database with the backups open delegate. The writer binds key, tableName and value to the acquired statement and runs it with executeUpdate(). It then marks the transaction successful through the dao's cache, and a finally block ends the transaction and releases the statement. I am giving the history table its own DAO type, ParametersHistoryDao, with a cache, an insert adapter for ParameterRecord and the history statements. It also gets insertEntry and updateEntry, which build this writer with kind 1 and kind 0.

In the writer itself, I change the field, constructor and local variable type to ParametersHistoryDao. I also run the statement with executeUpdateDelete(), the SupportSQLiteStatement call for an UPDATE or a write that doesn't return rows. Its row count is not needed. The constructor parameter name and the RoomDatabase cast of cache can stay as they are. ParametersDatabase_Impl and the abstract ParametersDatabase have to move to the new type. Callers probably reach it through historyDao() or parametersHistoryDao(). A test should insert an entry, update it twice, and check that getChangedMoreThan(1) returns it with a counter of 3. It should also check that a failed statement leaves no partial write.